In HomeFragment the storage statistics are held in a variable called `m`. It is indexed as total and free space, but the name does not say so. Give it a meaningful name so the used-space calculation reads clearly. Behaviour should stay exactly as it is.

Right now onViewCreated stores the result of `AppUtil.getStorageStats(3)` in `long[] m`. It computes the used percentage from `m[0]` (total) and `m[1]` (free). The only thing that tells you which index is which is the comment above the call. I'm renaming the array to `storageInfo` and updating both the comment and the `usedSpace` expression to match. This is part of a wider pass that replaces vague names like `paramContext` and `l` with descriptive ones elsewhere.

I'm deliberately leaving the logic alone. The integer division still truncates before `Math.round`. A zero total still throws `ArithmeticException`. The cap at 100 stays. Changing any of these would make this more than a pure rename. A test, if one exists, should confirm that the percentage is the same as before for a sample total and free value, and that the cap still applies.